The layout binding classes are compiled against a project-local bindings library, libs.bindings (FragmentView, DataBindingComponent), rather than the standard AndroidX data binding runtime. This keeps them apart from the rest of the app's binding infrastructure. FormBinding and its sibling bindings should use the AndroidX data binding types so they interoperate with the standard runtime.

FormBinding imports DataBindingComponent and FragmentView from libs.bindings. It declares sIncludes as FragmentView.IncludeMap, and its two-argument constructor delegates to FragmentView.mapBindings with a count of 9 plus sIncludes and sViewsWithIds. These are the same roles that androidx.databinding.ViewDataBinding plays with IncludedLayouts and mapBindings. So I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes, and call ViewDataBinding.mapBindings. The view count of 9, the null sIncludes and sViewsWithIds stay as they are, and so does the three-argument constructor's argument order, which follows AbstractHeaderBinding rather than slot order.

The same edit goes into FrameBinding, ImagePanelBinding, StatsBinding, SummaryBinding and AnimatedBinding. ToolbarBinding also needs its unclearly named component type and methods mapped to DataBindingComponent, mapBindings, executeBindings, onFieldChange, invalidateAll, requestRebind and hasPendingBindings. The base classes, such as AbstractHeaderBinding, probably need to extend ViewDataBinding for these constructors to compile, and I still need to check that.

A test should inflate the form layout and confirm that every one of the 9 slots maps to the intended field.